Sharing breaks or sends the wrong picture when the item's image address contains characters such as "&", "?", "=" or spaces. Every value sent in the share request's query string needs to reach the server intact, so the image address must also arrive exactly as given.

ShareTask builds the share2aiidnew request by gluing values into a query string. It already runs url, title and description through URLEncoder.encode, but imageUrl from ShareActivity.getImageUrl goes in raw. An image address is itself a URL and probably often carries its own query string. Its "&" and "=" then split into extra parameters, so the server sees a truncated imgurl and stray fields. A "#" would cut the rest off entirely, and spaces can make the request fail.

The fix is to encode imageUrl the same way as its neighbours, using the same single-argument encode the rest of the line already uses. A stricter rebuild with a charset argument would be a wider change than this needs. The type is an int and needs nothing. If getImageUrl can return null, encode will throw, so the null case needs a check. A test should share an item whose image address contains "&" and "=" and assert that the request carries the whole address as one imgurl value.